The group chat settings binding uses raw integer literals as the view-id keys in its sViewsWithIds table. These numbers are opaque and break silently whenever resource ids are renumbered. The table should refer to the named view ids, so it stays correct across builds and matches the other bindings being cleaned up the same way.

Today GroupChatSettingBinding fills sViewsWithIds with seven hard-coded integers mapped to bindings-array slots 8 through 14. Nothing ties those integers to the layout. Any change to the R class, such as adding a resource, can shift the real ids, and the lookup would then quietly put the wrong views, or null, into slots 8 to 14. I work out which view two of the numbers belong to from the ids already used by sibling bindings. The integer 2131297178 is R.id.layout_title elsewhere, and 2131297630 is R.id.rv_members in the delete-member binding. The rest map to cl_content, iv_name, ll_members, ll_disturb and swt_disturb. Then I swap in R.id references and import com.dallenia.star.R.

The slot numbers must stay exactly as they are, because the constructor and the field assignments index the bindings array by them. Only the keys change. The other bindings that still use literals get the same treatment. The literal-to-name pairing should be checked against the R class before I commit to it. A test should inflate the layout and check that the settings binding's fields for the title layout, member list and disturb switch are non-null and are the views with those ids.